The "6" status label in the deposit history list item reads its text through a lowercase extension accessor on the localization object. That accessor is being replaced by an uppercase, function-style entry that takes the localization object as an argument. Update the item so the label keeps compiling and still shows the same localized text.

Right now DepositHistoryListItem imports v_HM_01_N073 from com.jalnotec.core.localization. For the status "6" branch it calls localization.v_HM_01_N073() and passes the result as the text of a VexkText with the labelMediumWhite type and the tertiaryContainer color. The localization module is moving this string to an uppercase symbol, V_HM_01_N073, which is called as a plain function with the localization instance passed in. The old lowercase extension form probably no longer resolves, so this file needs its import and call site brought in line.

I'm only switching the import and writing V_HM_01_N073(localization). The type, color and the other status branches stay as they are. The other keys this file uses, such as history_pending, history_completed, history_reject and home_defi, keep their lowercase imports, and I still need to check whether their call shapes changed too. I should also search for other users of the old symbol elsewhere. A test or preview should confirm that status "6" still renders the same localized string.